The method in the main activity that stamps location and time onto a captured photo and saves it to the temporary directory has an unclear name, markone. Anyone reading the capture flow or the comments that refer to it cannot tell what it does. Rename it so the name says what it does, and keep the behaviour exactly as it is now.

Today markone takes a Bitmap and an image name, stamps location and time onto the photo, and writes it into the temporary directory. Along the way it fills the static WeakReference result and clears it after the save. It also sets imageblurstatus from its blur check, which later decides whether the retake prompt with alert code 500 appears. The name tells a reader none of this. I am renaming it to stampPhoto because that is the method's main job. The saving and the blur check are side effects, and the existing comment above the method already describes the saving.

This is a pure rename. The signature, the parameters, and the method body stay unchanged. Inside the file I update the call that passes "first.jpg", the Javadoc on result, and the comment about where imageblurstatus comes from, so no stale references remain. The method is public, so callers in other classes may exist. I still need to search the project for them, including any reflective or string-based lookups. No behaviour changes, so the existing capture flow tests should still pass as they are. A compile across the project is the check that matters.